When I reopen the age or distance picker in the call choice dialog, it always starts from the top of the list. It ignores what I picked before. It should open with my current age or distance choice already highlighted, so I can see my existing filter and change it easily.

Right now the btn_age and btn_arround cases in onClick build a fresh ChoiceDialog from ageItems or distanceItems and show it. The picked index only comes back afterwards, through AgeDismissListener and DistanceDismissListener. Nothing passes the current choice into the picker, so it opens with its default highlight every time. I'll tell each ChoiceDialog its initial selection from selectedAge and selectedDistance before calling show(), so the list renders with the right row checked. Setting it after show() would probably redraw the list needlessly or miss the first draw.

Edge case: selectedAge and selectedDistance can probably be negative when nothing has been picked yet. I'll clamp with Math.max(…, 0) so the first item is the fallback and no out-of-range index reaches the adapter. ChoiceDialog doesn't accept an initial index yet, so it needs a setter that its list adapter honours. A test should open each picker after a selection and check that the same index is highlighted, and also check that an unset value highlights index 0.